The EXIF-copying code in the trip options class guards its tag copies with bare integer API levels (11, 9, 8) compared against Build.VERSION.SDK_INT. A reader has to know which release each number means. Lint and IDE tooling also handle these checks less cleanly than the named version constants. The same habit of magic numbers shows up elsewhere in the app, for example a raw API level in the web activity's cookie clearing and a literal 0 passed as a Toast duration. The checks should read as named Android versions while the runtime behaviour stays exactly the same.

When a photo is rewritten, this method copies selected EXIF attributes from oldexif to newexif. Each group of tags sits behind an SDK_INT gate, and the comment says the gate matches the API level at which those ExifInterface constants were added. The F-number, exposure time and ISO speed tags need SDK_INT at least 11. GPS altitude and its ref need at least 9. Focal length, GPS datestamp, GPS processing method and the tags that follow in that block need at least 8. The logic is correct, but the literals say nothing on their own about which release they mean.

Level 11 is HONEYCOMB, 9 is GINGERBREAD and 8 is FROYO, so I swap each literal for android.os.Build.VERSION_CODES with the matching name. The values are compile-time int constants with the same numbers, so every comparison keeps the same threshold and the same >= direction. Which tags get copied on which device does not change. I keep the fully qualified android.os.Build form the file already uses instead of adding an import, so the edit stays small and matches its surroundings. I do not merge the three blocks. Their thresholds differ, and keeping them separate keeps the one-to-one link the comment describes.

This is part of a wider cleanup. In the web activity the cookie-clearing branch compares against 22, which becomes LOLLIPOP_MR1, and the Toast duration 0 becomes Toast.LENGTH_SHORT. Other raw SDK_INT comparisons probably exist across the project and still need a look so the style is consistent. Each replacement needs its constant value checked against the original number, because a wrong name would quietly shift a threshold.

There is no behaviour change to test directly. A useful check is that the file compiles against the project's SDK. A unit or instrumented test that rewrites an image with known F-number, GPS altitude and focal length values, then reads them back from the new file, would confirm that the copying still works on a current device.